When the Telegram app can't be launched, the fallback warning toast is given its duration as the bare literal 0. Readers have to know Android's toast constants to see that this means a short toast. The duration should be spelled out by name so its intent is obvious and consistent with other call sites.

In TelegramClickListener, when the Telegram package is installed, the code gets a launch intent from the package manager and starts it. Any exception is caught and reported through Toaster.showWarning with R.string.SdCardActionError and a duration of 0. Toaster.showWarning probably passes that value on to Android's Toast, where 0 is LENGTH_SHORT. Behaviour is therefore fine, but the literal hides the meaning, and I'm tidying these call sites across the activity package anyway. The Instagram listener, the mix and dub tasks, and the ignore listeners use the same pattern.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm choosing this over adding a duration-free overload in Toaster because it keeps the Toaster API unchanged and stays a purely readable edit. The value passed doesn't change, so the shown duration stays short. Nothing new needs a test beyond checking that the failed-launch path still shows the short warning.